The dialog helper in the util package is called `D`. At call sites in the location-picker screens, `D.showSpinnerDialog(...)` tells a reader nothing about what the class is for, and it is easy to mix up with other short names. The helper should have a descriptive class name that says it holds dialog helpers. Every screen that opens a district, upazila, union, partner or area picker should keep working exactly as it does now. The goal is readability and easier maintenance, not new behavior.

In this activity, the district, upazila and union fields each open a picker through `D.showSpinnerDialog`. The call passes the activity, a localized title string and the list of names mapped from the models. It also passes a lambda that receives the picked index and updates `district`, `upazila`, `unionId` and the bound text views. Nothing is wrong with what these calls do. The only problem is the one-letter class name. A reader has to open the util package to learn that `D` means dialogs, and it collides visually with `DateUtil` and similar names.

I am renaming the class to `DialogUtil` and not adding a wrapper or typealias that keeps `D` alive. A wrapper would leave two names for the same thing, and the old one would keep spreading. The rename is purely mechanical. The import changes, and every call becomes `DialogUtil.showSpinnerDialog` with identical arguments and callbacks. The early `return` guards for a missing district or upazila stay untouched, and so does the reset of `upazila` when a district is picked.

The rename reaches beyond this file. The partner list, signature summary and stove report screens also call `showSpinnerDialog`, including the Kotlin ones that use trailing-lambda syntax, so they all need the new import. Any other users of `D`, plus the helper's own source file, probably need a search across the project. Kotlin callers must still resolve the method as a static or object member the same way they do now. No behavior changes, so the real check is that the project compiles with no remaining references to `D`. A quick manual pass should confirm that each picker still opens with the right title and that each selection still writes back the right label and ID.